The share test sends a greeting from the sharer to a stranger first, then shares files and text to them. Between strangers, a second message waits for a reply, so the share is held back. The test should set up a conversation where the shared content actually goes through to the chosen chat.

Right now the test registers the peer elsewhere and signs up as the sharer. The sharer posts "在吗" to the peer through /api/dms/$peer/send, and then the share intent is launched at that conversation. Under the rule that a second message between strangers waits for a reply, the shared files and text are that second message. So they are probably held rather than delivered, and the test's assertions about the chosen conversation no longer describe normal delivery. It would be wrong to weaken those assertions or to wait for a held message.

I reverse who speaks first. The sharer is registered elsewhere. I sign up as "friend" and post "在吗" to the sharer, then sign back in as the sharer with AttachmentTestSupport.signIn before building the intent. The share is then the sharer's reply to a message they received, which the rule lets through. I note the ordering in a comment so nobody swaps it back. The rest of the test stays as it is and should still pin down that both the files and the "旅行照片" text arrive in the chosen conversation.